Many methods across the codebase use a generic local named `obj` for values pulled out of JSON or system calls, and that hides what the value is. In the parameter validation loop, the fetched field should carry a name that says what it holds. The goal is readability only, with behavior unchanged.

In `ParameterValidator`, the loop skips names that are null or absent. For each remaining name it reads `value.get(name)` into a local called `obj`. A `JSONException` there becomes a PARAMETER_ERROR ("request fail when check parameters"). The value then goes to `checkType` when the rule has exactly one type, or to `validateType` when it has several. The name `obj` says nothing. A reader has to trace back to see that it is the field's raw value before type checking. I rename it to `fieldValue`. That fits next to `name` and `value`, the enclosing JSON, better than something like `raw`.

This is a pure rename inside one method, so control flow, the exception, and the arguments to `checkType` and `validateType` stay as they are. The same kind of rename runs through the other modules too. No new tests are needed. Existing validation tests should still pass, covering the single-type, multi-type and missing-field paths.